When readFile or writeFile runs with shouldWait set, it blocks until the worker thread finishes and then always returns true, even if the read or write failed. Callers such as Information, which writes a zip file this way, cannot see the failure and go on as if it worked. A blocking call should return false when the operation failed, as it already does when a request is refused because another one is busy. The interface and class documentation should state this contract.

Today both readFile and writeFile start a worker thread. With shouldWait they join it, and after the join they fall through to the same `return true` used by the non-blocking path. The only false returns come from the busy check and from an InterruptedException during the join. So the blocking path says "the thread started", but what the caller wants to know is whether the operation worked. The worker already records failure in progressInfo, so after a clean join I can return `!progressInfo.isFailed()`. I think that is better than adding a separate result field or throwing, because the status the UI reads and the return value then stay in agreement.

In the interrupt handler I also restore the interrupt status with `Thread.currentThread().interrupt()` before returning false, so callers higher up can still see the interruption instead of having it swallowed. The reading and writing flags are set on the caller thread and cleared by the worker, so I make them volatile to make the busy check see the current value across threads. The non-blocking return value stays as it is.

The javadoc on CommonFileIO and on this class needs the new meaning of false. Information must check the result of its blocking writeFile and return FILE_ERROR. Other callers that pass shouldWait probably need a look too. A test should cover three cases: a worker that marks progressInfo failed makes a blocking call return false, a successful one returns true, and an interrupted join returns false with the interrupt flag still set.